HideChatUseCase's suspend state class depends on two opaque types, hs2 and xg2, from an "unnamed" package. It should be built on Kotlin's standard coroutine continuation and debug-metadata types, so it fits with the rest of the coroutine code and its meaning is clear.

HideChatInvokeContinuation holds the suspended state of HideChatUseCase.invoke: savedArg, label, result and the owning use case. Today it extends xg2, takes an xg2 as its parent continuation, and carries an hs2 annotation. The annotation's fields (c, f, l, m, v) match Kotlin's coroutine DebugMetadata exactly. The constructor hands the parent to super and stores the owning use case. So the class is really a ContinuationImpl annotated with DebugMetadata, and the plain names should say so.

I will import Continuation from kotlin.coroutines and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and widen the constructor parameter to Continuation, which is what ContinuationImpl's constructor accepts. The metadata values stay as they are: file HideChatUseCase.kt, line 18, method invoke. The line is given as a single value, and Java accepts that for an array attribute.

The sibling continuations for leave chat, mark-read-all, the ChatsRepository suspend functions and FetchSharedKeyUseCase get the same treatment. Any remaining uses of xg2 or hs2 elsewhere still need a look. HideChatUseCase.invoke probably builds this class from its own continuation argument, so its signature should accept Continuation as well.

A test should confirm that the module compiles, that invoke still suspends and resumes with the correct label and result, and that the debug metadata resolves to HideChatUseCase.kt line 18.